The bottom navigation code still uses "New" names from the shell redesign: the route set, the bar composable and its item composable. The redesign is now the only shell, so "new" tells a reader nothing and hints that an old version still exists. The comment on the route set is also wrong. It says the set holds every route the graph handles, but it only holds the routes that show the bottom bar. Please give these pieces names that say what they are and fix the comments. How the bar behaves on each route must not change.

The navigation file holds a route set, today called NEW_NAV_ROUTES. AppNavigationBarContent checks it: if currentRoute is in it, the bar is built, and other routes get no bar. The bar itself is the private composable NewNavigationBar, and each tab inside navigationBarContent is drawn by the private RowScope extension NewNavItem. The kid branch and the adult branch both call NewNavItem several times.

The trouble is the naming and one comment. "New" only meant something while an older bar sat beside it. Now a reader has to guess what the prefix means, and may go looking for an "old" bar that no longer exists. The KDoc on the set makes it worse. It calls the set "Every route pattern the graph handles", but AppNavigationBarContent uses it only to decide whether the bar is drawn. Its comment says so: routes outside the set get no navigation bar. A set of every route would make that check useless. So the comment states something the code contradicts, and that can lead someone to add a route there that should not show the bar.

I'll rename by role. The set becomes BOTTOM_BAR_ROUTES, and its KDoc says it holds the route patterns that show the bottom bar. I keep the existing rule that each route belongs to only one tab set, so only one tab is highlighted. NewNavigationBar becomes BottomNavigationBar, and NewNavItem becomes BottomNavItem. I'll also cut "redesigned" from the bar's KDoc, and update the inline comment in AppNavigationBarContent so it names the new set. I thought about fixing only the comment and keeping the identifiers. But then the wrong meaning would live on in the name, which is what people read at call sites. Kotlin has no alias for a val, and keeping a deprecated copy of a private or internal symbol is not worth it.

Behavior must stay exactly the same. The set keeps the same members. The membership check in AppNavigationBarContent is the same expression with a new name. The arguments to each item call, such as selected, isOnRoot and the remembered onClick lambdas with their keys, are not touched. The two composables are private, so renaming them cannot affect anything outside this file. The set is internal, though, so code elsewhere in the module, tests included, could refer to it by name. I need to search the module for NEW_NAV_ROUTES, and for any string mentions of the old composable names in comments or docs. My guess is the file is the only user, but I'll check before I settle that.

Most of the work is careful, complete replacement inside navigationBarContent. There are five item calls in the kid branch (Home, Today, Todos, Focus, Standup) and five in the adult branch (Home, Schedule, Todos, Focus, Family). If I miss one, the build breaks rather than failing quietly, so the compiler checks the renames for me. Comments that mention the old names must change too, because those the compiler will not catch.

For tests, the point to lock in is the contract the fixed KDoc now states. Each route in BOTTOM_BAR_ROUTES shows the bar, and a route outside it does not. I'll pick that route after checking what the set holds. A second check should confirm that the tab sets are disjoint subsets of BOTTOM_BAR_ROUTES, so each route highlights one tab. If existing tests already assert which tab is selected on tasks and chores, they should pass unchanged. That confirms the rename changed no behavior.